The risk-management screen's "robot will stop at…" text is wired to the wrong view binding. The updater writes into a `MaximumProfitBinding` field called `amountText` and calls a `toWesternDigits()` extension. The text should land in the maximum-profit subtitle of the risk-management fragment's own layout, with digits still shown as Western numerals.

Today `RiskStoppedTextUpdater` collects `CurrencyNumber` values. It formats each amount with zero fraction digits and passes the result, prefixed with U+202A, into `R.string.robot_will_stopped_text`. It then writes that string to `binding.amountText` on a `MaximumProfitBinding`. The risk-management fragment's layout is bound through `RobotFragmentRiskManagementBinding`, and on that binding the target view is `maximumProfitBottomSubtitle`. So I'm switching the constructor type and the view reference. I'm also replacing the `toWesternDigits()` extension call with `FormatUtils.toWesternDigits`, which is probably where that conversion is meant to be reached.

The sibling collectors (`RiskStoppedCollector`, `RiskStoppedFlowCollector`, `RiskFlowCollector`) need the same binding type, because they probably pass it along. `RiskFlowCollector` also has to take a kotlinx `Flow` and a `RiskManagementFragment`, and write to `lossLimitBottomSubTitle`. The fragment and callers that build these objects still need a look. A test should check that a collected amount produces the string with the U+202A prefix and Western digits, and that it lands in the maximum-profit subtitle.